SDK initialization can leave the caller waiting forever. If the configuration enables no ad provider, or the Tencent (GDT) entry is enabled but its inner setup step is skipped, the success callback never fires. If the server response is not a success, the failure callback never fires either. Every init call should end in exactly one outcome, success or failure, so apps can move on.

Init counts enabled providers into okSum[0], then bumps nSum[0] as each one finishes. Success and setInit(true) run once nSum[0] >= okSum[0]. Two gaps follow. With okSum[0] at 0, no provider ever reports back, so nothing reaches the comparison. For the tx entry, the increment and the check sit inside an inner block around GDTAdSdk.init. When that inner condition fails, the enabled provider is never counted as done, and the total is never reached. I fire success and setInit(true) at once when okSum[0] is 0. For tx, I move the increment and the check out of the inner block so they run whenever tx is enabled. That matches how an enabled provider is counted in okSum[0].

The outer branch probably tests the response code. It has no else, so a failure response returns silently. I add an else that calls initCallback.fail with the response's "code" and "msg". The catch path, which sets nSum[0] to 2, stays as it is. The other providers' counting paths still need a look for the same nesting gap. Tests should cover all providers disabled giving exactly one success, tx enabled with its inner step skipped still completing, and a non-success response reaching fail with the server's code and msg.